The notebook manager has fallen out of step with the classes around it. The editor state, the tag list, the sync state, the linked list and the note document loader have renamed their members, so this class no longer builds. Callers elsewhere also reach its operations under names it does not offer. There is also no way to ask what note style a folder gives new notes, with sub folders falling back to their parent's style. The manager should build and behave as before, and should answer those calls.

Today the manager works against member names that its collaborators no longer have. It reads the open note's name from `AppSettings.editorState.fileName` in several places. These are `readIndexFile`, the save path that builds `excludePage`, the check on a missing tail page, and `recalcBookCount`. It walks tags through `item.tags.names[t]` when counting a tag's pages and when rebuilding `tagMap`. It appends to the temporary list with `append` and stamps `sync.notesChangedTime` when a page is added to the notes store. It loads stray `.note` files with `NoteDocument.readFromFile` and reads `doc.fileName` when creating a cover page. Each of these now has to use the new name: `noteName`, `tags.items`, `addLast`, `mergeCount` and `NoteDocument.loadFile`. The registry already writes `syncState.mergeCount = System.currentTimeMillis()` for the notes store. I am not sure why a time is stored under a field called `mergeCount`, but I keep the two in step so both sides stamp the same field.

These are straight renames, so none of them should change behaviour. The excluded page is still looked up in `pageMap` by the open note's name. Tag matching stays case-insensitive, and `tagMap` keys stay lowercase while the stored path keeps the page's spelling. The cover still falls back to `updatePage` when `doc.save` fails.

Other code calls this class under different names, such as `getEntry`, `createPage`, `writeIndex`, `saveIndex`, `getMeta`, `addEntry` and `getPageCount`. I could rename those call sites across the project, but they are spread widely and some names overlap with what this class already means. I prefer thin forwarders that each call the one real method, so the logic stays in a single place. `writeIndex` and `saveIndex` both forward to `saveAll`. `countPages` forwards to `rescanOrphans`, which is the existing operation those callers mean. I need to check that each forwarder has the argument order and return type its callers expect.

`removeTagTree` has a little logic of its own. It first removes the empty sub tags under the section name, or under the category itself when `sectionNameOf` returns null. It then removes the tag key and returns that result. It calls `sectionNameOf` twice, which costs little.

The style lookup is new. `getInfo(category)` asks `NotebookInfoCache` to resolve the style for `prefix + category`, passing the parent folder's style as the fallback. `getParentInfo` cuts the category at its last '/'. It returns null for a null category, for a category with no slash, and for one whose only slash is at position 0. Otherwise it recurses through `getInfo` on the shorter path, so the chain ends at the top folder. I should still check what `resolve` does with a null parent, and what happens when `getInfo` itself gets a null category. In that case the prefix would be joined with "null", so callers probably must not pass null there.

Tests should check several things. A tag's page count is the same whether the page's spelling differs in case, and deleted pages are not counted. The page open in the editor is left out of the index write when looked up by `noteName`. Adding a page to the notes store stamps `mergeCount` but leaves the archive field alone. Each forwarder returns what its target returns. For the style lookup, "##a/b/c" should fall back through "##a/b" to "##a", and "##a" should get no parent.